The calendar search has stopped working now that each event shows an icon beside its name instead of being a plain button. Typing a term no longer hides or restores any events, so the list cannot be narrowed down. Search should again filter events by their visible name, case-insensitively, and leave the day header and the "no events" message alone.

When search opens, the code snapshots the children of calendarViewLinearLayout into buttonList. It keeps only children that are AppCompatButton instances. The text watcher then reads each button's text, lowercases it, and removes or re-adds the view depending on whether it contains searchTerm. Event rows are probably now built elsewhere as a horizontal LinearLayout holding an icon first and a TextView second. So the instanceof check matches nothing, buttonList stays empty, and the filter does nothing. I'll change buttonList to hold LinearLayout. The snapshot will collect LinearLayout children. The filter will read the text from the row's second child, cast to TextView. I also need to update the comments so they describe event rows rather than buttons.

The header and the "no events" view are meant to be skipped by the type check. I still need to look at how they are built: if either is a LinearLayout, it would be collected, and getChildAt(1) would be null or not a TextView, which would crash. The index also ties the filter to the row's child order, icon then text, so that order has to stay fixed wherever rows are created. The remove and re-add logic stays as it is. A test should open search and type a partial, mixed-case term. It should check that matching rows stay, non-matching rows are removed, and clearing the term brings them back, with the header never touched.